The camera flow tests each copy the same helpers: one that waits for the "photo" event and checks the saved file's bytes, a JPEG byte builder, and the USB permission broadcast. The Canon test also never checks the photo's name. The helpers should be shared so every flow checks photos the same way.

CanonFlowTest has its own jpeg(n), which builds a byte array with the JPEG start and end markers. After takePhoto it waits up to 15000 ms for the "photo" event and compares only the file at the event's path, not the name. MtpFlowTest has a private assertPhoto(name, bytes) that does check the name, and PanasonicFlowTest inlines the same name-and-bytes check. The copies have already drifted: Canon is missing the name check.

I'll keep one assertPhoto, taking the engine plus name and bytes, and one jpeg in SonyFlowTest, and statically import assertPhoto from the Canon, MTP and Panasonic tests and jpeg from the Canon test. I pass the engine in because the helper is static and each test owns its own engine. In the Canon test the check becomes assertPhoto(engine, "IMG_0002.JPG", shot), so it now pins the name too. The name there must be exactly what the camera reports. The permission broadcast moves to PluginStartTest.answerPermission. Its denied-permission test no longer puts EXTRA_DEVICE on the broadcast, so that test's outcome needs a look. Afterwards I'll drop imports that are no longer used.